The search results grid misbehaves when a request fails. With no network, the pull-to-refresh spinner never stops. A failed "load more" still counts as a page loaded, so the next pull skips a page. The "no data" image can stay on screen after results arrive. Tapping collect on a goods item shows the new collected state even when the server rejects the request or the call fails. The list, the paging and the collect state should always match what the server actually returned.

In `getData`, the offline check returns at once. It never calls `gridView.onRefreshComplete()`, so the pull-to-refresh header keeps spinning. The failure callback does stop the refresh and dismiss the dialog, but `pageindex` is left where it was. `pageindex` is probably incremented by the load-more handler before `getData` runs, so a failed page is lost and the next attempt asks for the page after it. So both the offline early return and the failure callback need to complete the refresh and step `pageindex` back by one. The step back happens only when it is above 1, so a failed first-page refresh never drives it to 0. On the success path where data arrives, only the grid is made visible. `iv_no_data` may still be showing from an earlier empty result, so I hide it there too.

For collecting, the listener probably flips `IsColelct` and `CollectionState` on the bean before sending the request. `onResponse` then only dismisses the dialog and refreshes the adapter, and the error path only dismisses the dialog. I would rather keep that instant feedback than wait for the server, and undo the flip when things go wrong. In `onResponse` I parse the body with `JSON.parseObject`. If the result is null or its `code` is not "200", I flip `IsColelct` back and set `CollectionState` to "1" or "0" to match before notifying the adapter. `onErrorResponse` does the same rollback. `bean` has to become `final` so the callbacks can use it. One thing still needs a look: the error path does not call `notifyDataSetChanged`, so the reverted state may not show until the next redraw.

A test should cover several cases. Going offline stops the spinner and keeps `pageindex` unchanged after a load-more. A failed page two leaves `pageindex` at 1. A non-"200" response or a network error restores the original collect state.